The amethyst skeleton hit test accepts far too wide a range of retaliation hits: almost any proc rate between roughly a fifth and three fifths passes. The check should be tight enough to catch a wrongly tuned chance without becoming flaky.

Right now the test hits the skeleton 200 times. Each time it uses a fresh ServerPlayer and resets health with m_21153_(20). It counts how often the player comes back with the expected effects map and accepts any count from 40 to 120. That range centres on 80, which fits a chance of probably around 40 percent. But it is so wide that a rate of 20 or 60 percent would also pass, so the assertion barely constrains the behaviour.

Tightening the bounds alone, with only 200 trials, would make the test flaky. So I'll double the trials to 400 and narrow the window to 125–195. That still centres near the same rate, but it cuts the tolerance as a fraction of trials from ±20 points to under ±9. It also stays a few standard deviations from the mean, so random failures should be rare. The particle and sound assertions that follow only check position, positive count and the distinct sound list, so more iterations should not affect them. The per-hit effects check inside the loop is unchanged. No production code needs to change.